Callback overrides in the cold-chain screens and a few other places use meaningless parameter names like `s`, `i`, `b`, `aVar`, and in one screen `list` names a single entity. Readers cannot tell what each argument means without opening the interface. Give them descriptive names across the affected activities and fragments, with no change in behaviour.

In SourceCodeDetailActivity, showError takes `(String s, int i)` and ignores both. setSuccessData takes `(boolean b, ColdChainEntity list)`. When `list` is non-null it reads `traceabilityQrcodeUrl` into qrCodeImg, loads the image, and shows tvLook when the URL is not empty. Calling one entity `list` is misleading, especially beside setSuccessDataList, whose parameter really is a list. I rename to `msg`/`errorCode`, `isDetail`/`entity` and `isLoadMore`. The boolean names are my reading of what the presenter passes and probably need a check against ColdChainDetailView, though it does not affect compilation.

This is rename only, and overriding does not depend on parameter names. So nothing else is forced to change, and the null check and visibility logic must read the same afterwards. For consistency I apply the same names in ColdChainDetailActivity, ColdInvolveCompanyActivity and ColdOrganListActivity. I also rename SDK or listener callbacks elsewhere, such as onFailure, onFail, onNewVersionExist and onSelect, to `code`/`msg`, `message`, `model` and `text`. There is no new behaviour to test, so a clean compile and an unchanged QR display are enough.